The metrics tracker no longer lines up with the code around it. The MetricTracker interface now declares flush, trackMetric, trackApiCall and trackTime with standard Kotlin function types. The tracker still overrides methods under other names and calls older APIs on the config provider, event store, metric recorder, metric updater, user-id source and client context. It needs to implement the interface as declared and work against those collaborators' current shapes, so that the metrics module builds and callers such as the request-size interceptor reach a working tracker. Behaviour should stay as it is.

Right now MetricsTracker overrides record, recordMemoryUsage and measureDuration. The MetricTracker interface it implements declares flush, trackMetric, trackApiCall and trackTime, with kotlin Function0 and Function1 as the function types. So the overrides don't match anything. MetricRequestSizeInterceptor already calls trackMetric. The class also takes a UserIdProvider and a ClientContext, and it calls observeConfiguration, countEvents, getBatchSize and update. Those collaborators have moved to other shapes. The error reporter already takes the user id as a plain function and the script as an Observable<String>, and MetricPublisher reads configProvider.configuration and dao.batchSize as properties. The tracker has to follow the same shapes.

I'll rename the overrides to the interface names. record becomes trackMetric and measureDuration becomes trackTime. The memory sampling that was recordMemoryUsage now sits behind flush, which is the interface's remaining no-argument hook. The bodies stay the same. trackMetric still copies the metric into the updater and then calls onNext on metricSubject inside a synchronized block, because a PublishSubject needs serialized onNext calls and metrics come in from several threads. Several internal call sites still say record, so I'll add a small private record that delegates to trackMetric. That's less churn than rewriting each call, and it keeps every metric on the same path.

I'll take the dependencies as the simplest types that carry what the tracker actually uses. userIdProvider becomes an Observable<String>, and chance comes from flatMapSingle straight on it. clientContext becomes a () -> String and is invoked when a metric is stored. I could wrap the new APIs in adapters that mimic the old interfaces, but that would keep types that nothing else uses any more. The error reporter already shows the direction. Alongside that I'll switch to configProvider.configuration, eventDao.observeSize(), metricUpdater.updateMetrics, metricDao.batchSize and metric.labels. I'll also use the renamed Metric factories: heapMemoryBytesUsed, heapMemoryLimitFractionUsed and functionCallDurationSeconds. The arguments are unchanged, so the used-memory figure and the used-over-total ratio come out exactly as before.

Some edge cases have to hold. withLatestFrom still drops any metric emitted before configuration, chance, event count and segment count have each emitted once. Because chance comes from userIdProvider, nothing is recorded until it emits a user id. totalSegments keeps startWith(0) so it never holds metrics back. In trackTime, if func throws, no duration is recorded and the exception propagates. The main-thread check in trackApiCall still runs after func returns, on the calling thread. The storage gate is unchanged: chance <= configuration.metricChance and a batch size strictly below metricCacheSizeLimit.

Outside this class, whatever constructs MetricsTracker has to pass the observable user id and the client-id function, and that wiring still needs a look. The same goes for any caller still using the old method names: tests or fakes that implement MetricTracker, the metric updater's updateMetrics signature, and whether the new SdkMetrics data class is what updateMetrics copies totalEvents and totalSegments into. I expect it is, but I'll confirm.

Tests should cover several things. trackMetric should both update the SDK metrics and reach the stream. flush should emit two metrics under the heap names. A metric arriving before all four sources have emitted should be dropped. Storage should happen exactly when chance equals metricChance and should be skipped when batchSize equals the cache limit. The stored row should carry clientContext()'s value and the metric's labels. trackTime should return func's result and record nothing when func throws.